Date pickers and date arithmetic built on SimpleDate come out wrong across the app. Pickers in sign-up (birthday, due date) and in the daily log open on the wrong month and year, and the current-year check misfires. The earliest date a picker allows, such as sixteen years back, is wrong. Paging back through days moves forward or wraps within the year. These helpers should return the month and year callers expect and should step dates back properly, so users can pick and log the right days.

Today getWeekOfYear returns Joda's week of the weekyear, and getDayOfWeek returns the day of the week. Callers use the first, less one, as the month for DatePicker.init/updateDate and Calendar.set. They use the second as the year there, and they compare it to the current year so the year can be left out. So a picker gets a week number as its month and a value of 1 to 7 as its year. addDaysWrapping adds days through dayOfYear().addWrapFieldToCopy, and the month method below it adds through monthOfYear().addWrapFieldToCopy. Every caller reads these as going back: an earlier page of days, the earliest date a picker allows, or 192 months meaning sixteen years ago. Adding and wrapping inside one field gives a date that is forward, or stays in the same year.

The names are unclear for what they do, but many callers depend on them. I will keep the signatures, make the bodies match how they are used, and explain this in comments. getWeekOfYear will return getMonthOfYear, getDayOfWeek will return getYear, and the two shifters will use minusDays and minusMonths. Unlike the wrapping adds, these cross year boundaries, which is what callers want. minusMonths clamps the day of the month, so March 31 minus one month becomes the end of February. The zero shortcuts still return an unchanged copy. I should still check the remaining call sites for any that really expect week or weekday values.

Tests should cover the sign-up birthday and due-date pickers: they should open on today's year and month, and the earliest birthday should be sixteen years back. They should also cover the daily log's week strip, where paging back should land on earlier days, including across a new year.